The comment above the HomePresenter construction in HomeFragment wrongly says recitationSource is passed in two argument positions, though the call passes recitationSource and lastReadSource separately. Readers may think one argument is duplicated. The comment should name where both values come from.

The HomePresenter constructor call passes recitationSource and then lastReadSource as two separate locals. The comment above it says recitationSource itself is fetched twice and used in both positions, which the argument list contradicts. What actually happens is that the same component accessor, reciteRepository(), is called twice, and its two results are stored as recitationSource and lastReadSource. The comment mixes up the accessor with one of the locals. That could lead someone to "fix" a duplicated argument that isn't there, or to miss that both values come from one repository.

I'm only rewording the comment so it names reciteRepository() as the accessor fetched twice and ties each result to its local and argument position. The constructor call and the argument order stay as they are, so behaviour doesn't change and no test is needed. Before committing, I still need to check the earlier lines where the two locals are assigned, to confirm that both really come from reciteRepository().